Activities look up their views through a separate ResourceIds holder and not through the generated R.id constants that the rest of the code uses. That gives two sources of view IDs to keep in sync, and an ID can drift from the layout unnoticed. Every screen, starting with picture preview, should reference views only through R.id.

PreviewPictureActivity currently imports com.welviren.tiaoselr.ResourceIds and uses ResourceIds.topBar, ResourceIds.photoView and ResourceIds.bannerAd in init(). It already imports R and uses R.layout.activity_preview_picture for getLayoutId(), so the view IDs come from a different source than the layout. I point each lookup at R.id.topBar, R.id.photoView and R.id.bannerAd and drop the unused import. I am not adding a new indirection. R.id is generated from the layout, so a missing or renamed ID fails at compile time and not at runtime. The lookups' behaviour stays as it is: the non-null assertions on the top bar and the PhotoView, finishing on a missing "Picture" extra, and the banner ad load.

The same swap applies to PictureSortActivity, PrivacyActivity, IdPhotoSearchActivity and probably other screens. After that, whether ResourceIds still has any users needs a look. A check should confirm that each R.id name exists in its layout, that the build succeeds, and that the preview screen still loads its image and closes from the back button.